Many screens pass the literal request code 101 to startActivityForResult and check for that same 101 in onActivityResult before sending result 102 back up the chain and closing. Because the value is repeated by hand in every screen, a mistyped or missed copy would quietly break the "return to main menu" unwinding. The request code should be defined in one shared place, and every screen should use it.

In AlignerChange, both click listeners start either another AlignerChange or AlignerList with request code 101. onActivityResult then checks requestCode == 101, and when the resultCode is 102 it calls setResult(102) and finish(). The same pattern of launching with 101, matching 101, and forwarding 102 repeats across the aligner, appointment, payment, billing, quick-pay and specials screens. The code only works because every copy of 101 agrees, and nothing enforces that. I will give the value a name, MAIN_MENU_CODE, on App so that each launch and each check uses the same constant.

I am keeping the numeric value unchanged. That way any screen I miss still matches, and the unwinding behaves exactly as before. The result codes 102, 55 and 53 stay literal for now, because this task is only about the request code. Comments that still say "101" should probably be updated later. A test should start a screen with the constant, have the child return 102, and assert that the parent also returns 102 and finishes.